The status download handler saves a file by calling an opaque helper, g.a.a.a.b_2.a, whose meaning nobody can tell from the call site. Saving should use a well-known, documented copy-into-folder routine, so that readers can trust what happens and maintenance stays easy.

Right now NormalDownloadListener builds a destination File from adapter.basePath, which is a folder ending in a slash rather than a file name. It then hands source and destination to g.a.a.a.b_2.a. What that helper does is unclear from its name. The surrounding code and the toast imply it copies the file into that folder, keeps its name, and throws IOException on failure. FullScreenStatus makes the same call with saverDir. I'm switching both call sites to Apache Commons IO's FileUtils.copyFileToDirectory, whose contract matches the code's assumptions: it takes a file and a directory, and it throws IOException. That keeps the existing try/catch and the toast ordering unchanged.

Before I commit to this, I need to check three things. Commons IO has to be on the build path. I should look at how copyFileToDirectory handles a destination directory that does not exist yet, compared with what the old helper did. And once the helper has no callers left, it probably needs removing. A test should pin down two behaviours: the file ends up at basePath under its original name, and the success toast is skipped whenever the copy throws.